Presenters like the search presenter cast their model to the contract's model type on every request. The cast is repeated throughout and goes unchecked, so a presenter paired with the wrong model only fails at runtime with a ClassCastException. Each presenter's model should be typed as its contract's model, so a mismatch is caught at compile time.

Today each request in SearchPresenter returns early if mIView or mIModel is null. Otherwise it casts mIModel to SearchContract.SearchMode, calls findUserSearch, findSearchRelate or delSearchList, and hands the subscription to mRxManager. The doc comment admits the held model "must be of that type", but nothing enforces it. The cause is probably that the base presenter stores mIModel as a general model type. I could wrap the cast in a typed getter or a single local variable, but that only hides the cast. The check would still happen at runtime. Instead the base presenter should carry the model type, probably as a generic parameter, so mIModel already is a SearchMode and each call site can use it directly.

ShouyiPresenter and SearchTypePresenter use the same cast pattern, so they change together with this one. The contract classes' abstract presenter declarations probably need type arguments, and that still needs a look. The null checks stay as they are. I will reword the doc comment, since mIModel is now used as a SearchMode rather than cast to one. A test should confirm that all three requests still reach the model's methods and register their subscriptions with mRxManager. It should also confirm that a null model or view still returns early.